The countdowns in the rank window (time until the list resets) and the mall (time until the next refresh) each build their h:mm:ss text with their own hard-to-read digit arithmetic. The buff timers format the same kind of time differently. All these countdowns should share one formatting so they stay consistent.

Today RankWindow builds the reset text by hand from `left`. It uses `left / 3600` for the hours, then `left / 600 % 6` and `left / 60 % 10` for the two minute digits, then `left % 60 / 10` and `left % 10` for the seconds. As far as I can tell this gives the right h:mm:ss. But it is opaque, and MallWindow repeats the same expression. PackageItemBuff's `showTimes` produces the same shape with hours, then `twoDigits(left / 60 % 60)`, then `twoDigits(left % 60)`. So three places say the same thing two ways, and any change to the format would have to be made in each.

PackageItemBuff already has the padding helper, so I'll expose the buff's expression there as a public static that takes seconds, and call it from the buff, the rank window and the mall. That seems simpler than starting a new utility class. RankWindow and MallWindow then each need the import. Hours stay unpadded, so a long wait prints more than two hour digits.

A test should pin down 0 as "0:00:00", 59 as "0:00:59", 3599 as "0:59:59" and 3600 as "1:00:00". It should also check that rank and mall text for the same `left` matches what they showed before.